The stopwatch model class carries an unclear "u441" prefix in its name, and that prefix follows it into the timer screen's field, its doc comment and the unit test. It should have a plain, readable name everywhere it appears, so the code is easier to read and search.

Today StopwatchActivity declares its model as a u441MyStopwatch field, and its class comment says the java.util.Timer steps u441MyStopwatch once per second. The prefix is unclear and says nothing about the class. The model itself is being renamed to MyStopwatch in the same package, com.talroto.tictactimer, and its test becomes MyStopwatchTest. That means every reference here has to follow or the build breaks. In this activity that is the field's type, its constructor call and the doc comment. The field name myStopwatch already reads well, so I keep it.

I prefer a straight rename to a wrapper or subclass that would keep the old name alive. Nothing should still depend on the prefix. The model's behaviour does not change. The existing tests on secondCounter bounds and setTime digits should pass untouched under the new test class name. Any remaining references to the old name elsewhere, such as resources or other classes, still need a search.